The method in ApplyPayAuditOp that picks out the entry rows of a payment apply whose payee is a collaborating supplier is hard to read. A map is called `map`. A loop variable over the supplier map is called `entrySet` even though it holds one entry. A local `Long l` holds the return of `finalMap.put` and is never used. This naming matches cleanups going on in other AP operation classes. The aim is for the names to say what they hold and for the dead local to go, with behaviour left exactly as it is.

Right now the method walks the `entry` collection of the pay apply. For each row it records the entry id against the payee's `asstact` id in a HashMap called `map`. If any such row has an empty `asstact`, it returns an empty list straight away. It then copies the map's values into `asstactIds` and loads `bd_supplier` with `id,issuppcolla` from cache. For each supplier without `issuppcolla` it drops that id from the list. Finally it copies into `finalMap` every entry whose value is still in the list. The name `map` gives no hint that it maps entry ids to asstact ids. `entrySet` reads like a whole set when it is one supplier entry. `Long l = finalMap.put(...)` stores a result nobody reads, which makes a reader wonder whether the previous value matters. It does not.

I plan to rename `map` to `entryAsstactMap` and the loop variable to `supplierEntry`, and to call `finalMap.put` as a plain statement. These are pure local renames, so nothing outside the method changes. I am keeping the existing streams, the `removeAll` pass and the HashMap ordering as they are. Moving to plain loops or preserving row order would be tempting, but that changes more than the naming task asks for. The comments already state that the order follows hash map iteration and that unknown suppliers are kept, so those behaviours stay documented as they are.

Edge cases stay as they were. Rows with an empty asstact still return an empty list early. A supplier missing from the cache keeps its rows. A supplier appearing on several rows is still removed from every one of them. A test should cover a mixed apply with collaborating, non-collaborating and uncached suppliers, and assert the same set of entry ids before and after the change, comparing as a set rather than by order.